Showing a simple warning dialog from a fragment still requires going through the SimpleDialogUtils holder object, which is needless ceremony in Kotlin. The dialog helper should be callable directly as a top-level function, and every call site should work that way.

Today MainRetailProcessingFragment's showWarningDialog builds its dialog through SimpleDialogUtils.provideSimpleDialog, passing the context, title, description, button titles and a SimpleDialogButtonListener. The object qualifier carries no state. It only namespaces the function, so I am turning provideSimpleDialog into a package-level function in com.evdano.mobile.pos.common.dialogs. Each caller then imports the function itself instead of the holder object. I am not adding @JvmStatic or keeping a forwarding member on the object, because that would leave two ways to do the same thing. Any Java callers still need a look, since they would have to use the generated file-class name.

In this fragment the argument list and listener stay as they are. Only the import and the qualifier change. RetailProcessingFragment and CreateMoneybackFragment need the same edit, and probably other callers do too. The compile itself is the real check: any missed SimpleDialogUtils reference fails the build. A quick UI check should confirm that the positive and negative callbacks still fire.